Refreshing a staff query instance can fail in two ways. If the staff call returns no result, the refresh throws a null pointer exception instead of just skipping the instance. Later logic that transfers group names also cannot add or remove entries, because the list it works on has a fixed size. The refresh should skip cleanly when there is no result and should handle group membership changes without errors.

Right now `staffQueryResult` comes from `curStaffCallResult.getStaffResult()`, or stays whatever it was before. It is then dereferenced straight away through `getResultType()` for the "everybody" check. When the staff call gives back nothing, that dereference throws. I'll add a guard right after the result is obtained. It logs at `LEVEL_FINE` that no result came back and the instance wasn't refreshed, calls `TraceLog.exit()` so tracing stays balanced, and returns. This matches how the other early exits in this method are traced.

The group names are wrapped with `Arrays.asList`. That list is backed by the array and has a fixed size, so any add or remove during transfers throws `UnsupportedOperationException`. I'll copy it into a new `ArrayList`. One side effect: sorting the list no longer reorders `staffResultGroupNames`. I still need to check whether anything after the sort relies on the array being sorted, and probably switch those uses to the list. Tests should cover a null staff result (the method returns without an exception) and a refresh where groups are added or removed.